Managers (access level 1) can see the schedule screen but have no way to add a new event from it, so they have to leave the screen to create one. There should be a write button in the schedule toolbar, shown only to access level 1, that opens the screen for adding an event. Separately, on devices not set to Seoul time, calendar markers and day taps can fall on the wrong day. Events should appear on the day they belong to, and tapping a day should select the matching list entry, whatever zone the device uses.

ScheduleActivity builds its toolbar from three views. tb_bt1 (toolbar_bt_1) goes back to MainActivity with a fade/hold transition and then finishes. tb_bt3 (toolbar_bt_2) is the user button, and it is the only part whose visibility depends on the access value from preferences: VISIBLE when access == 1, GONE otherwise. Nothing on this screen leads to adding an event. I want to reuse the existing toolbar_bt_3 view for that. I still need to check that the toolbar layout this activity inflates really has a Button with that id, because findViewById would otherwise return null and crash in onCreate.

For the write button I will follow the pattern already in place. I add a tb_bt2 field next to tb_bt1 and find it on tb. I put its visibility in the same access == 1 branch as tb_bt3, so one condition decides both buttons and they cannot drift apart. Its click listener copies the home button's: start the add-event activity, apply the same fade/hold transition, and finish. Finishing drops the schedule screen from the back stack. That matches how the toolbar navigates now, though it means the add screen has to send the user somewhere sensible when they are done. That still needs a look. Any access value other than 1, including the default of 0 when nothing is stored, hides the button.

The calendar problem comes from mixing time zones. mGvCalendar.setLocale is given Asia/Seoul and Locale.KOREA. The existing comment says dateFormat has no zone set, so it formats in the device default zone. The comment I am writing also states that the month requests use the device zone. When the device is not in Seoul, event timestamps near midnight land on one day in the calendar's view and a different day in the list and the request logic. Markers then drift and onDayClick selects the wrong row.

There are two ways to fix this. I could pin dateFormat and the month request code to Seoul, or I could move the calendar to the device zone. Switching the calendar to TimeZone.getDefault() changes one place and keeps everything consistent with the code that already uses the default zone. Pinning to Seoul would mean finding and changing every formatter involved. I keep Locale.KOREA, so month and weekday labels stay Korean. mGvCalendar.setCurrentDate(date_now) stays the same.

Tests should check both parts. For the calendar, under Robolectric, getEventsForMonth for the current month should match the number of distinct server event days. getEvents on a specific day should return that day's event. onDayClick on a day should set the ListView's selected position to the matching item. LocalDate.now() runs in the default zone, so it agrees with the calendar. For the toolbar, a member with access 1 should see the write button and clicking it should start the add screen. Any other access should leave it GONE.